Tapping a word link in a question whose vocabulary id matches none of the question's definitions should do nothing. The question screen should stay open and no dialog should appear, instead of the tap failing or showing an empty definition. Links and definitions can disagree in the data the server sends.

In LaunchTestActivity's vocabulary handling, the abstract-level lookup checks that the abstract map is not empty, then calls get(question.getAbstractId()).getVocabularyList() without checking the entry. A question whose abstract id has no entry in the map would probably throw there. After both lists are searched, the code goes on to setHintUsed() and builds the dialog even when vocabulary is still null. An unknown word link therefore either crashes the screen or marks a hint as used and shows a dialog with nothing in it. I add a null check on the map entry and return early when vocabulary is null, before setHintUsed(). That way no hint is spent on a word that has nothing to show. I could instead show a "no definition" message, but doing nothing is the smaller change. The word found in neither list is the case that matters.

The test gives the single question one defined word with id 42 and loads "vocabulary:43" through the webview client. It asserts that no dialog opens and that the screen is not finishing. It would also help to check that no hint gets marked used, but that may need a look at how hints are exposed.